The SAX driver never reports comments or CDATA sections to the delegate, even though its delegate interface has callbacks for both. Comments and CDATA in XHTML pages should arrive as their own events, in document order. Entity text such as &nbsp; or &mdash; must still join the surrounding text.

The loop in dumpText advances with reader.next(). That call skips comments and folds CDATA into ordinary TEXT, so the comment and CDATA branches can never fire. The buffering comment already promises that text is flushed when a tag, CDATA or comment arrives. Switching to nextToken() exposes those tokens, but it also splits text at each entity as ENTITY_REF. It reports whitespace around the prolog and DOCTYPE as IGNORABLE_WHITESPACE at depth 0. Token types I don't handle, probably DOCDECL and processing instructions, fall to the default branch.

So ENTITY_REF has to join TEXT in the buffering branch, so "In the&nbsp;beginning &amp;" stays one text event. Whitespace at reader.getDepth() == 0 must be dropped, because it is not document text. Whitespace inside elements still falls through to the buffer as before. A test should parse a small page with the XHTML entity DTD, mixed entities, a comment and CDATA. It should check that the text arrives as one merged string, followed by the comment and then the CDATA, with no stray whitespace text before the root element.